When a content item carries a blank (empty or whitespace-only) entity slug, tapping its action still tries to navigate to the entity route before the "missing slug" snackbar appears. A blank slug should behave like a null one: show the snackbar and skip navigation entirely.

Right now the switch dispatches on entityType, and each route case such as "person" guards only against entitySlug being null before navigating. A blank slug passes that guard, so navigation fires with an unusable slug. Only then does the later check, which treats null or blank as missing, launch the SnackbarMessageTask. The existing comment admits this ordering. So the user gets a broken navigation plus a snackbar.

Adding a blank check inside every case would repeat the same test across all the route cases. Instead I'll make the switch selector an empty string whenever the slug is non-null but blank. Empty matches no case, so control falls to default and then reaches the snackbar check unchanged. Null slugs still go through entityType and hit the per-case null guards as before. I'll also update the comment. A test should cover a whitespace-only slug with type "person": no navigation, snackbar shown.